The footer loading indicators in MoreBabyDynamicActivity set visibility with raw integers such as 4 and 0, which makes the show and hide logic hard to read. Visibility in this activity should be expressed through the named View constants, and the footer must behave exactly as it does now.

In shwoFooterView, pbLoading and txLoading are hidden with setVisibility(4), and when the next page starts loading pbLoading is shown with setVisibility(0). Right next to these, txLoading and txLoaded already use View.VISIBLE and View.GONE. That mix of bare numbers and named constants makes it easy to misread 4 as GONE or 0 as hidden. The fix is to swap 4 for View.INVISIBLE and 0 for View.VISIBLE. The values are identical, so behaviour does not change. Hidden views keep their layout space, and the footer does not jump. I keep INVISIBLE rather than "tidying" it to GONE, because that would collapse the footer.

The same cleanup belongs in InfoNotification, where refreshText uses 0, and in NewDiaryWriteActivity, where emotionGrid uses 0. The getVisibility() == 8 comparison there is probably worth a look as well. The page++ and step-back logic is left alone. No new test is needed; a quick check that the footer still hides and shows while scrolling is enough.